The DBManager method that callers use to get a video's saved crop range is named `quertLocalMedia`. The name is misspelled and does not say what the method returns, so callers misread it. Rename it, and the oddly named `getMaster1FrameList`, so each name says what the method does.

In the selected-preview adapter, when an item is a video, I call `DBManager.getInstance().quertLocalMedia(localMedia)`. It returns a string, and I turn that string into a `CropInfoBean` with Gson unless it is blank after trimming. The method queries LocalMedia rows by path or real path and builds a crop-info string. So the current name is a typo and also misleading: it reads like it returns a media record. I'm renaming it to `queryCropInfo` and keeping the behaviour the same. I rename it rather than add a wrapper, because a wrapper would leave two names for one query. `getMaster1FrameList` gets the same treatment and becomes `getAllMasterFrameList`, since its comment says it returns every frame with master set to true.

Every caller has to change with it. That covers this adapter, CommonCompressTool, the two lookups in AdJustPicturePreviewActivity, and the frame-list calls in DBManager.getAllFrameID, HomeFragment, MainTwoActivity and InviteActionActivity. The blank-string check on the result is unchanged. MediaDataTest should switch to the new name and keep asserting the same results: " " when no crop is stored, the latest range after an update, and " " again after delCropVideo.